The keyboard background picker dialog still builds on the old bottom-select dialog, the old background adapter, and the old recycler adapter click contract from the dlbaselib library. The rest of the app is moving to its own base bottom dialog and to BaseQuickAdapter. The picker should run on that shared foundation, and the old types can then be retired. Selecting a background must keep working as it does today: a click with no listener registered neither reports nor dismisses.

Right now VkeyboardBgDialog extends BottomSelectDialog. It creates a BgSelectAdapter in an initViews() override and passes it to setAdapter. It also registers a BaseRecyclerAdapter.OnItemClickListener. That listener does nothing unless bgSelectedListener is set. When it is set, the listener casts adapter.getItem(position) to VkeyboardBgBean. These three dependencies tie the dialog to code the project is phasing out. A wrapper or shim over the old base would keep those types alive, so I would rather switch the dialog straight over. It will extend BaseBottomDialog from the vkeyboard util package, use VkeyboardBgAdapter, and take BaseQuickAdapter.OnItemClickListener.

The lifecycle hook on the new base is probably init() rather than initViews(). I will override that and call super.init() first, so the base sets up its views before I call setAdapter. I still need to check that BaseBottomDialog really offers setAdapter and calls init() from its constructor path. Otherwise bgAdapter stays null and clicks are never wired. BaseQuickAdapter's getItem returns the item type, so the cast to VkeyboardBgBean should still hold. I also need to confirm that VkeyboardBgAdapter holds VkeyboardBgBean items. The null-listener branch stays as it is. A test should open the dialog with a background list and click an item. With a listener it should receive the matching bean. Without one, nothing should happen and the dialog should stay open.